The deal screens cast the result of every findViewById call to the view type even though the declared field or local already fixes that type. These casts are noise. Lint and the IDE flag them as redundant, and they hide real warnings among many trivial ones. The wanted outcome is view lookups across the deal activities, including the deal-location screen's setup and status display, that rely on the typed return of findViewById. Behaviour should not change. Every view must still resolve to the same widget, and the screens must work as before.

In setupViewComponentsDeals, every field gets its value from a findViewById call with an explicit cast: edtDescriptionDeal, txtDescriptionCounter, txtExpiryDate, imgQRCode, the coupon, value and commission edit texts, btnSaveDeal, chkUnlimited and linearLayoutDealStatus. displayDealStatus does the same for its two local TextViews. The project's Activity.findViewById presumably has the generic signature that infers the return type from the assignment target. That would make the casts redundant, and they only add warnings. I still need to check that the compile SDK and support library in use provide the generic form, because without it dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. I won't wrap the lookups in a helper, and I won't move to view binding. Either would be a larger restructuring than this cleanup calls for, and the sibling activities (CreateDealActivity, PreApprovalDealActivity, ProcessDealActivity, DealDetailsActivity) are getting the same plain cast removal, so all of them should end up consistent. ProcessDealActivity also uses View.findViewById and Dialog.findViewById. The inferred return applies the same way there, as long as the API level provides it. The cast on getSystemService for the Vibrator has to stay, because that method is not generic.

One edge case to keep in mind is that the cast used to fail at the assignment line if a layout ID pointed at the wrong widget type. With inference, the implicit cast still happens at the assignment, so such a mismatch would still show up as a ClassCastException there. Null results are unaffected. Tests don't need new logic. Compiling is the main check, plus a quick smoke test that opens the deal-location screen and confirms the status layout appears with the instruction text hidden. That shows the lookups still bind the correct views.